The Powered Buster's firing cooldown is shared by everyone. When one player fires, every other player holding a Powered Buster is also blocked from firing until that cooldown runs out. Holders on the server also count it down together, so the delay is unpredictable. In multiplayer this makes the weapon feel broken, because your ability to shoot depends on what others are doing. Each player should have their own cooldown, with the same length as today, and one player's shots should not affect anyone else's. The shared glow behaviour is not part of this request.

The item object is a single instance, and `weaponCoolTime` is a plain int on it. That one counter is used by every player. `func_77419_a` refuses to fire while it is above zero. A successful shot sets it to 18 and sets `shot`. The branch for a stack without NBT resets it to 0. `func_77663_a` runs on the server for every stack being ticked, and while `shot` is true it decrements the counter and clears both once the counter drops below zero. So player A's shot locks out player B. Every holder's inventory tick also pulls the same counter down, so the lockout shortens as more players carry the item.

I'll key the cooldown by the entity. I'll use a `WeakHashMap<Entity, int[]>` so players who disconnect or unload don't stay referenced. The one-element `int[]` lets me decrement in place instead of re-putting a boxed Integer each tick. The code already stores per-stack data through NBT (`spCore.setInitNBT`), so storing the cooldown there is the obvious alternative. But that makes it per stack, not per player, and writing NBT every tick probably causes extra client syncing. A player-keyed map matches the requirement directly.

Firing checks the player's entry and writes `{18}`. The NBT-init branch removes the player's entry. The tick handler no longer depends on the shared `shot` flag. Instead it runs whenever the ticking entity has an entry, and removes the entry once it drops below zero. That keeps the 19-tick duration the existing comment describes. `shot` is still cleared at the same points, but it stays an instance field, and I'm not changing the glow here. I'll update the field comment so it no longer claims the cooldown is shared.

A test should check three things. One player firing must not block a second player. A player who fires cannot fire again until the countdown runs out. And the first use of a stack without NBT still only initialises its tags and does not fire.